Throughout the app's Kotlin-derived Java sources, null checks and equality tests go through a helper class named `C7.j_2` with single-letter methods (`f`, `e`, `a`, `c`, `m`). At a call site it is unclear which of these checks a parameter, which checks an expression value and which compares two objects, so handlers like the availability click handler are hard to review. These calls should use the standard Kotlin runtime null-check and equality helpers under their usual names, everywhere they occur. Behaviour, including exception types and messages, must stay exactly the same.

In the availability click handler, `invoke` receives a screening id and an `AvailabilityStatus`. It first validates both with `C7.j_2.f`. It then looks up the matching `Screening` and the preferred group's `GroupRatingModel` with `C7.j_2.a`, asserts the formatted date with `C7.j_2.c`, and guards the `Locale.getDefault()`, `substring(1)`, `getString` and `getChildFragmentManager()` results with `C7.j_2.e`. The logic is fine. The problem is that nothing at these call sites says what each single-letter method means, and the same pattern repeats across the other handlers, adapters and the token authenticator.

I can infer the meaning of each method from how it is used. `f` is always given a parameter and that parameter's name ("id", "availabilityStatus", "response", "holder", "<set-?>"), so it matches `Intrinsics.checkNotNullParameter`. `e` is given a returned value and a label such as "getString(...)" or a binding field name, so it matches `checkNotNullExpressionValue`. `a` returns a boolean used in an `if` to compare ids, which is `areEqual`. `c` takes one argument with no message, which is `checkNotNull`. `m` is called with "binding" just before `throw null` when the binding is unset, which is `throwUninitializedPropertyAccessException`. I still want to open `C7.j_2` and confirm each body matches before swapping. This matters most for `a`: the search loops pass screening ids and a preferred group id that may be null, so the replacement must treat nulls the same way, and `areEqual` handles null on either side.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and keeping every message string unchanged. Any exception raised on a null then carries the same text as before. In this file the existing references to `C7.*` are fully qualified, so I will write `kotlin.jvm.internal.Intrinsics.` inline rather than add an import. In files that import `C7.j_2`, such as `RemoveStateHandler` and `TokenAuthenticator`, I will replace that import with `Intrinsics` and use the short name. I considered keeping `j_2` and renaming its methods instead. I decided against it because the Kotlin runtime already provides these helpers under names readers recognise, and a project-local copy would be a second thing to keep in sync.

I am deliberately leaving some code alone. The superclass `C7.k_2`, the `kotlin.text.a_2.d` call that uppercases the first letter, and the `NoOpUnitFunction`/`NoOpUnitFunctionSecond` callbacks stay as they are. Only the null-check and equality helpers are in scope. `Integer num = 2131230952` and the dialog wiring are also unchanged.

The same substitution applies in `AlertEventHandler`, `TicketListAdapter`, `RemoveStateHandler`, `ScreeningListObserver` and `TokenAuthenticator`, and in further files I still need to search for. Once every call site is converted, I need to check whether anything still references `C7.j_2`. If nothing does, removing it is a possible follow-up, but I will not do that until the search comes back empty.

Tests should confirm that nothing behaves differently. Calling the handler with a null id should throw a null-pointer exception that names "id". A status that is not for sale should still show the error dialog with the "schedule_event_not_enable" message and the "alert_title_error" title. A status that is for sale should still find the screening whose `screeningId` matches, including when ids are null. The formatted date should still have its first letter uppercased when the first character is lowercase.